In the announcement list screen, when a load fails, either through a network error or because the server returns a failure message, the pull-to-refresh spinner keeps spinning. Load-more also stays stuck, and the page counter stays advanced. A failed request should end the refresh or load-more state cleanly so the user can retry.

Right now the network callback's onError only logs the exception. The branch that handles a non-success response only shows a Toast with the server's "Message". Neither path touches the refresh or paging state. loadMore bumps mCurPage before it requests, and a pull refresh sets isPullRefresh and shows mRefreshLayout's spinner. On failure those stay as they are, so the spinner never stops, the adapter's load-more footer never resolves, and a later load-more skips a page.

I'll put one small helper behind both failure paths so they behave the same. If isPullRefresh is set, it clears the flag and stops the refreshing indicator. Otherwise, if mCurPage is above 1, it rolls the page back and calls mAdapter.loadMoreFail() so the footer offers a retry. The guard on page 1 keeps the first load from going to page 0. A test should check that a failed refresh stops the spinner and that a failed load-more restores the previous page number and shows the fail state.